In PromptDialog, the local variable that holds the screen's Display is named windowManager. A reader expects that name to mean a WindowManager, so the dialog's width calculation reads as if it queried the wrong object. The variable should be named for what it holds, with no change to how the dialog behaves.

The dialog setup calls dialogWindow.getWindowManager().getDefaultDisplay() and stores the result in a local called windowManager. Later it sets wl.width to that object's getWidth() minus 160. The value is a Display, not a WindowManager, so anyone reading the width line has to trace back to see what is really being queried. I'm renaming the local to display and updating its single use in the width assignment. The call chain stays as it is, as do the subtraction of 160, the WRAP_CONTENT height, the gravity and animation settings, and the onWindowAttributesChanged call.

I'm not moving to newer display-metrics APIs here. That would change behaviour, and this pass across the codebase is about naming and small local cleanups, alongside similar renames elsewhere such as getPinYin1 to getPinYin. No test needs to change. The dialog should still open centred horizontally, 160 pixels narrower than the display.